Many fields on the game scene have names that mislead the reader. The player is called `camera`, the player's animation is called `layerA`, and the bianren enemies are called `birds`. This makes the tests and the game code hard to follow. Each field should be named for what it actually holds, so readers and test authors can tell what they touch.

The scene fields are being renamed to match their contents. The player object becomes `player`, not `camera`. Its frame data becomes `playerAnimation`, not `layerA`. The bianren array becomes `bianrens`, not `birds`. Other fields get the same treatment, such as `wave`/`lightning` for the skills and `statusIndex`/`equipPanel` for the status screen. The tests reach into these public fields directly, so every test that reads them has to follow the rename or it stops compiling.

In this play test, setup takes the player through `s.player`. The apex check sums the duration entries of `playerAnimation.frames[9]`, reading every second element from index 1 as before. The swing test takes `s.bianrens[0]`. The renames do not change the types, so the test logic stays as it is. I am not adding accessor methods, because the tests already use the public fields and the goal is only clearer naming. The tests should still pin the same behaviour: the jump phases, the apex lasting no more than one run of its animation plus 2 frames, and the swing damage of max(1, attack − defense). Other test classes and the game code that use the old names probably need the same update.